The class that loads the app's bundled asset data (games, picture posts, quiz sets, users) and keeps the signed-in user's id has a name, GAPHispidulousAdjudgeManager, that says nothing about what it does. That makes the sign-in, launch and test code hard to read. It should carry a clear, descriptive name, and every caller, including the sign-in and mine-tab tests, should keep behaving exactly as it does now.

The sign-in test reads the logged-in user's mid and nickName through GAPHispidulousAdjudgeManager.manager().loginedUser(). The same call picks the next screen at launch in GAPMetricateDormientActivity, and TMUserManager.updateSaveUser forwards to it. The name is unclear, and the class's real job is to read the JSON asset files once and to store the user id in SPUtils under a key. I'm giving it a name that says it holds local data, LocalDataManager. I'm not splitting out the user-id part, because TMUserManager's comment already describes it as "the same user id" that loginedUser() reads. Keeping both in one singleton avoids a second source of truth.

This is a plain rename. manager(), loginedUser(), updateSaveUser() and getUserid() keep their behaviour, including 0 meaning no one is signed in and null meaning no saved id matches a known user. Every import and call has to move with it: the launch activity, TMUserManager, MineTest and this test. Other renames in the same pass, such as CommonUtils and MineCenterFragment, probably touch more files, so I'll grep for any leftover old names. The tests should still pin down the same facts after sign-in: the saved mid is "10", the sign-up mid is "142984981", the nickname matches "用户\d+", and logout and account cancellation leave loginedUser() null.